When someone publishes a new group and the screen is briefly busy or unresponsive while the group's images are still being checked, the group can end up created more than once, so the like tab lists it twice. Publishing should create exactly one group no matter how long the screen stalls, because duplicate groups confuse members and have to be cleaned up by hand.

Publishing from CreateGroup, after the name is entered in the gi field and a9d is clicked, probably waits for the group's images by re-checking them on a timer, around every 500 ms, and creates the group once a check sees them ready. The likely cause is that the checks are scheduled independently of whether an earlier one has already finished. If the main thread is held up for a while, several checks pile up. When the thread frees up, more than one of them may find the images ready and each one sends its own create request. I still need to read the scheduling code to confirm exactly how the checks get queued.

I would rather make the create step idempotent within one publish, using a flag that is set when creation starts and checked by every later pass, and cancel any pending checks once that happens. Only lengthening the interval would make the race less likely without removing it. Leaving or finishing the screen should also drop pending checks, so nothing fires afterwards. The test reproduces the stall with a sleep of 1200 ms on the main thread right after the click. It then waits for the screen to finish, opens a fresh MainActivity, switches to the like tab with a2f, and asserts that "Hikers" appears exactly once in the sz list, not merely that it appears.